The footprint screen has fallen out of step with the shared code it depends on. The `activityView` delegate should not need the hosting activity passed in again alongside each view id. The footprint list also has to be read from the view model in its current form, and the uid list has to match what it is later passed to. The screen must build and behave exactly as it does today.

Today every view field here, from `mViewStatusBar`, `mIvBack`, `mIvDel` and `mRefreshLayout` to `mRv`, is declared with `activityView(this, id)`. The delegate is attached to the activity's own property, so it can probably get the receiver itself, and passing `this` every time is noise. I am moving to the form that takes only the id. The views, their types and their ids all stay the same. Since this is a shared helper, every other caller in the project probably has to move the same way. I still need to check each of them rather than assume it.

The observer reads `mFootprintViewModel.footprints`. I am switching it to `getFootprints()`, which probably matches how the view model now exposes that LiveData. The observe-with-`this` callback stays as it is. The local `uids` is now declared as `ArrayList<Long>` instead of `MutableList<Long>`. It is already built as an `ArrayList`, so nothing changes at runtime. The narrower type probably only matters because whatever later fetches the full footprints by uid takes an `ArrayList`, and I should confirm that signature. A similar accessor cleanup turns `getSelectedFilters()` into a `selectedFilters` property in the dress-up filter popup, so its callers need updating too. For testing, the main check is that the screen still binds its views and that the footprints load in the same uid order after refresh.